The nested-object readers, RecentlySoldVideosReader among them, implement the unclear interfaces t_2 and u_2 instead of the Apollo ResponseReader API. They should use ResponseReader.ObjectReader and ResponseReader directly, so the callbacks read as Apollo code and type-check against the library the mappers already work with.

RecentlySoldVideosReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. The method only takes the recentlySoldVideosMapper held by the shared DataMapper and calls map(reader) with it. It builds no mapper of its own, which the class comment says is the point. The names t_2 and u_2 are unclear. They hide the fact that this is an Apollo ResponseReader.ObjectReader callback receiving a ResponseReader. The same pattern, with k3.t_2 and k3.u_2, appears across the graphql4, api, catalog and video readers.

I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, keep the RecentlySoldVideos return type, and leave the body as it is. The sibling readers get fully qualified names, but here imports keep the line short, since this file already imports. RecentlySoldVideosMapper.map probably needs to accept a ResponseReader, and whatever registers this reader for Data.FIELDS[0] needs to expect an ObjectReader. Both still need a check. A test should confirm that read forwards to the DataMapper's single mapper, with no new instance per call.